Our view models build their state flows through a project-local factory and wrapper calls with unclear names and extra arguments. They should use the standard kotlinx-coroutines MutableStateFlow API directly, so that the state setup reads plainly and stays consistent across view models such as Presenter.

Right now Presenter creates its state with StateFactory.create(idle) and wraps it in a ReadOnlyStateFlow as stateHolder. It then calls setValue(null, idle), a two-argument form whose leading null has no clear meaning. Finally it starts Work through Launcher.launch$default, an odd-named entry point. The other view models, including StudentViewModel, SessionStateHolder, DownloadViewModel and BrowseViewModel, make the same switch from StateFactory.create, and the Compose helpers move from ValuePair to kotlin.Pair. So the aim is to use standard library types throughout, not to add another local helper.

In Presenter I create the flow with StateFlowKt.MutableStateFlow(idle) and call the ordinary one-argument setValue(idle). I keep that assignment even though it repeats the initial value, so behaviour stays the same. The launch goes through Launcher.launch with the same scope, null, Work(this, null, 14) and 3. I probably need to check that this overload takes those arguments the same way launch$default did. A test should confirm three things: the state is IdleState right after construction, stateHolder reflects it, and Work is still started from the constructor.